The agenda screen's divider setup calls the divider builder through single-letter methods such as a, b, c and e. Nobody can tell what each call sets. It should read as what it configures: margin, size, color, visibility filter and build. That way it can be maintained safely.

In the agenda fragment, the divider decoration is built with HorizontalDividerItemDecoration.Builder. Right now the chain calls a with two pixel values, c with one, b with a color resource, a again with NonHeaderDividerFilter, and finally e. The comment above it says what is meant: a 72 dp inset and a 1 dp height. So the two-argument a is the margin, c is the size, b is the color resource, the one-argument a is the visibility provider, and e is build. I map them that way and keep every argument exactly as it is, so the rendered divider does not change.

The same cryptic calls show up in the other fragments that use this builder. There, showLastDivider and positionInsideItem(true) appear too, along with adapter notifyDataSetChanged and presenter getters. All of these need the same renaming, and any remaining spots in the project still need a look. Nothing here calls for a behavioural test. Compiling against the library's real Builder API, and checking on screen that the divider inset, thickness and color stay the same, is enough.